The video thumbnail helper in BitmapUtils passes bare numbers (2 and 1) to MediaMetadataRetriever.getFrameAtTime and ThumbnailUtils.createVideoThumbnail. A reader cannot tell which frame-seek mode or thumbnail size is meant. The calls should say their intent plainly while behaving exactly as they do now.

The helper sets the data source on a MediaMetadataRetriever and asks for the frame at time 0 with option 2. If that throws or returns null, it falls back to ThumbnailUtils.createVideoThumbnail with kind 1, and the result may still be null. The logic is fine. The problem is that 2 and 1 are magic numbers, so anyone checking which seek behaviour or thumbnail size is used has to look up the Android documentation. In the framework, 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC and 1 is MediaStore.Images.Thumbnails.MINI_KIND. I swap in those named constants and add the MediaStore import.

I keep the exact values rather than picking what might seem a better choice, such as OPTION_CLOSEST for a frame-accurate grab. That would change speed and output, and it is not what this cleanup is for. Nothing else needs to change: the exception handling, the null fallback and the return stay as they are. A test, if one exists, should confirm the same thumbnail comes back for a sample video and that an invalid path still falls through to the fallback.